Every drawer's per-frame draw allocates a fresh 16-float array just to finish building the MVP matrix. At frame rate, that creates steady garbage and GC pauses that can stutter animations. Drawing should allocate nothing per frame and render exactly as it does now.

In this drawer's draw path, the MVP is built in two steps. First `Matrix.multiplyMM` writes view × model into `mMVPMatrix`. Then it writes projection × that back into `mMVPMatrix`, passing `mMVPMatrix.copyOf()` as the right-hand operand. The copy is needed because multiplyMM's result should not overlap its inputs. But `copyOf()` allocates a new array on every frame. The same pattern repeats in SanDrawer, FanYeDrawer, ZiMuDrawer, GuoDrawer, KuaiShanDrawer, ImageDrawer and the others, and probably in further drawers that still need a look.

My fix is to give each drawer one preallocated 16-float `mTempMatrix` field and pass `mMVPMatrix.copyInto(mTempMatrix)`. `copyInto` returns its destination, so the call shape stays the same. I could instead write view × model into a separate scratch matrix and skip the copy entirely. However, the one-expression swap is identical across every drawer and keeps the risk low. A per-instance buffer is fine as long as draw isn't re-entered, which it probably isn't on the GL thread. A test should check that the uploaded MVP still equals projection × view × model.